Dialogs across the app are opened by passing raw numeric IDs such as 288, 218, 166 or 248 to the DialogUtil helpers. Nothing at the call site says which dialog a number means, so readers have to look it up, and a typo quietly opens the wrong dialog. In the FSR order list adapter the password-request dialog is opened this way in three places. The wanted outcome is that each call names its dialog by meaning, with no change in behaviour.

In FsrOrderListAdapter, the quantity paths and the price click listener call DialogUtil.showPasswordRequestDialog(fragment, 288, bundle) when a passcode is needed. Price and quantity share the same ID. A nearby comment says the fragment tells them apart by DIALOG_ARG_MENU_INPUT_PASSWORD_REQUEST_FLG in the bundle: 2 for price, 3 or 4 for quantity. The ID itself carries no such distinction. The literal 288 says nothing about that, and the same number is repeated in QsrOrderListAdapter.

I want these calls to refer to the dialog by name through a constant on DialogUtil, DIALOG_ID_PASSWORD_REQUEST. I prefer that to a private constant in each adapter because other callers use the same numbers: the spinner dialogs, the progress dialog in the LAN and USB search tasks, the print-failure dialogs and the offline alert in DashboardMenuView. One shared set of names keeps them consistent and puts the mapping in one place. If the constant does not exist yet, I have to add it to DialogUtil with the value 288. Its value must equal the old literal, since the fragment probably matches results on that ID. All nine constants used in this adapter and its sibling files have to be defined with matching values.

This is a pure rename, so behaviour should not change. The three call sites still pass the same fragment and bundle. Unit tests probably add little here. What matters is that DIALOG_ID_PASSWORD_REQUEST equals 288, and a simple assertion on the constant's value would pin that down. A quick manual check is still worthwhile: tapping the price and quantity fields on an item that needs a passcode should still open the password prompt, and the result should still reach the right handler.